FriendsActivity names the action bar helper's custom title, custom tab and simple tab listener types with a dollar sign between the outer and inner class names. That spelling probably does not resolve to the helper's nested types, which would stop the activity from building. The activity should refer to these types in the usual way, through the helper class itself. Nothing the user sees should change: the same title and the same two tabs.

Right now the activity imports three names, ActionBarHelper$CustomViewTab, ActionBarHelper$CustomViewTitle and ActionBarHelper$SimpleTabListener. It uses them to build the title (set to R.string.my_fans) and a tab bar whose two tabs register under the tags "myFollows" and "myFans". In Java source a nested type is written as Outer.Inner. A dollar-sign name would only resolve if a top-level class of exactly that name existed, and I doubt one does. So these references probably fail to compile. The fix is to import ActionBarHelper once and write ActionBarHelper.CustomViewTitle, ActionBarHelper.CustomViewTab and ActionBarHelper.SimpleTabListener where the objects are created.

I could import each nested type on its own and keep the short names. Qualifying through the outer class makes it plain at each call site that these types belong to the helper, and it needs only one import. The constructor arguments, the string resources, the tags and the call to addToActionBar stay as they are, so behaviour should not change. The fragment class literals still use the same dollar-sign form, FriendsActivity$MyFollowsFragment and FriendsActivity$MyFansFragment, and I leave them as they are here. Whether they resolve still needs a look, along with other activities that may use the helper the same way. The main check is that the activity compiles. After that, the title should show my_fans and both tabs should still register under "myFollows" and "myFans".